The shared test helper can only wait for a broadcast of a given action. Tests of the player screens now need to wait for other things that arrive on the main thread after background work, such as a toast being shown when a tapped track's info can't be had. Tests need a general wait on any condition, and the existing wait-for-broadcast behaviour has to stay as it is.

Today Host.waitFor loops up to 500 times. Each pass idles the main looper, scans the seen list from the end for an intent with that action and returns the latest match, and otherwise sleeps 10 ms. When it gives up it throws "No broadcast" plus the action. The idle-and-poll loop is what other waits need too. The new error test, for example, has to wait until ShadowToast.shownToastCount() is above zero after a track info load fails on an executor thread. Copying the loop into each test would be worse than pulling it out.

I'll move the loop into waitUntil, which takes a BooleanSupplier and a description and fails with "Never came:" plus that description. waitFor then becomes a condition over the seen list. It still has to return the last intent with the action, so the lambda walks the whole list and keeps the last match in a one-element array. I'll compare with action.equals(intent.getAction()) so an intent with a null action can't throw. Callers of waitFor keep the same signature and result. Besides no longer throwing on an intent with a null action, the only thing that changes for them is the failure message.